The widget duration picker's "start block" step sits in a file of billing and purchase-refresh helpers, where it does not belong. It should live with the rest of the picker's logic, and starting a block from the picker should be tested end to end.

Today `WidgetDurationPickerDialog.widgetDurationPicker` sits next to the purchase and date-loading helpers. It looks up the block with `BlockRepository(this).fetchBlockDetail(blockId)`. If a block is found, it passes it to `DEFAULT_DURATION_PICKER.startTimedBlock` with the chosen duration. Then it sets `refused` to false and calls `finish()`. None of this relates to billing, and it is the only reason this file imports `MutableState` and `WidgetDurationPickerDialog`. I move the function out to a picker-focused home and keep the same receiver and parameters, so the Compose content that calls it does not need to change. I also drop the two imports here.

In the new home I do the block lookup on `Dispatchers.IO`. Room refuses main-thread queries, and I am not sure the current repository call switches threads on its own. A missing block must still close the picker without starting anything. The test should open the picker as the widget does, at a stored 30 minutes, move it to 2 hours, press Start, and confirm that the block runs for the chosen time. The existing no-block-id case should still close at once.